The experience-card details dialog no longer compiles against the updated shared base classes. The center dialog base no longer declares a layout-id function to override. The generic recycler adapter now exposes its contents as `items`, not `dataList`. `formatDays` is now called as an extension on a seconds value. The dialog should build and behave as before.

This dialog overrides `getLayoutId()` from `CenterDialogFragment` and returns 0, because its view comes from the binding in `onCreateView`. The base class probably no longer declares that member, since the sibling event dialog now overrides `animationStyle` as a property. So the `override` modifier has to go. I keep the function, returning 0, instead of deleting it. That is the smallest change, and any remaining callers still need a look. The pager adapter reads `dataList[position]` in `getItemViewType` and `onBindViewHolder`. The other adapters now use `items`, so I switch to that and keep the same logic: a `ContentPageModel` is type 0 and everything else is type 1.

In the rules page, `formatDays(seconds, false)` becomes `seconds.formatDays(false)`. This matches the event dialog's call on a seconds value. The argument is still milliseconds divided by 1000. A check should confirm the view types, the bound items and the formatted rule text are unchanged.